With equal-width tabs turned on, tabs can end up the wrong width after the title list changes. Item views created earlier keep the width worked out from the old tab count, so the tabs no longer split the screen evenly. They should always match the current count.

Right now the equal-width sizing happens only where the item view is created. There, lp.width is set to getScreenWidth() / getItemCount(). RecyclerView recycles views, so a view made when there were, say, three titles keeps that width after the titles change to four. The comment at creation already admits this. bindTabItem sets the click listener, the selected state, the red dot and the background, but it never touches the width. That is why stale widths survive.

I'll recompute the width in bindTabItem whenever equalWidth is set. Binding happens whenever the titles change and the adapter rebinds, so this fixes every view, not only new ones. I call setLayoutParams only when the width actually differs, to avoid extra layout requests. I'll keep the creation-time sizing so the first layout is correct, and update its comment. Bind runs only when getItemCount() is positive, so the division there is fine. The empty-list divide-by-zero risk at creation probably stays as before. A test should start with N titles, switch to a different count, and check that every bound item's width equals the screen width divided by the new count.